Several database helpers open SQLite connections or cursors and never close them. One place reads the table list from sqlite_master, another reads backup metadata, and another is the version check that runs before a database file is restored or deleted. The leaked handles keep files open and can block file replacement or deletion. Every connection and cursor these helpers open should be released on every exit path, including early returns and error handlers.

In the routine that lists tables, the code closes _cursor after collecting the names but leaves _mysql open. It then decides the format and may open the same file again through a temporary clsuser. In the version check, _cursor is closed after reading _versionneu, but _sql stays open. That is risky because the next step restores or deletes the database file. The comment there already says the current user's connection is closed first so the file isn't replaced while open, and this extra connection defeats that. Closing _mysql and _sql right after their cursors is enough, because nothing below uses them.

The backup-metadata reader is harder because it has several exits. The normal path closes _cursor further down. The first catch, reached when there is no User table or no BackupNotiz row, returns _data early. The second catch, where parsing _values fails, returns a fresh _strudbbackup. Neither releases _cursor or _uebf. In the first catch, the cursor may never have been assigned if the query itself threw, so I guard it with a null and IsInitialized check, and _uebf with IsInitialized. In the second catch the cursor was already positioned, so closing both directly should be fine. A test should back up a file that has no BackupNotiz row and a file with a malformed value, then check that each file can be deleted afterwards.